The post-detail data model keeps its own copy of every post field the feed already defines, from ids and text through counts, flags, author, address, images and reviews. The two copies can drift apart in names and types. The detail model should carry exactly the same post fields as the feed, and keep its extra per-tab lists.

Right now TrendDetailData redeclares the whole post field by field: dynamicId, dynamicType, createdDate, dynamicText, the voice fields, the count fields, likeMySelf and followMySelf, customerInfoDto, address, imgUrl and dynamicReviews. After those come the detail-only lists such as dynamicLikeItems, dynamicGifts and dynamicVoiceListenList. DynamicsEntity already models a post for the feed, so I plan to make TrendDetailData extend it and keep only the tab lists here. I could instead wrap a DynamicsEntity inside a field, but then every caller that reads data.dynamicId or data.customerInfoDto would have to change. Inheritance keeps those reads compiling, and it lets a detail object be used wherever a feed post is expected.

Before I rely on this, I need to confirm that DynamicsEntity declares each removed field with the same name and a compatible type. Address and imgUrl deserve the closest look, since here they use AddressEntity and ImgUrlEntity from this package. dynamicReviews and its element type also need checking. JSON parsing should fill superclass fields. However, if DynamicsEntity also declares a field with the same name as one of the remaining lists, Gson probably rejects the class, so I must check for overlap. A test should parse a detail response and assert that the inherited post fields and each tab list are all populated.